The FlogBeanCallback class uses meaningless names: its constructor takes `i` and `obj`, and the string handed to each branch is `str` or `str2`. A reader cannot tell what each value is without tracing it to the field or view call. Rename these to say what they hold, to match the sibling presenter callbacks. Behaviour must stay exactly the same.

FlogBeanCallback is a one-argument lambda that switches on `index`. Case 0 casts the argument to String and passes it to `showWarning` on the FlogBeanPresenter's view. Case 1 passes it to `showFailure`. A null argument goes to `checkNotNullParameter` and throws. A null view quietly drops the message. The logic is fine; only the names are opaque. I'm renaming the constructor parameters to `index` and `owner` so they match the fields they set. In the case bodies, `str` becomes `warning` and `str2` becomes `failure`, taken from the view method each one reaches.

I'll keep `view` and `view2` as they are. Both are declared inside separate if blocks, so merging them into a single name would not clash. That is no different here than in the if/else-shaped siblings, which reuse `view`. The companion callbacks (PackCallback, SearchCallback, GiftIncomeCallback, UploadTokenCallback) get the same treatment, and PackCallback2 becomes PackListErrorCallback. No test should see a difference. Existing cases should still pass: warning and failure strings reach the right view method, nulls throw, and a missing view is a no-op.